The screens use different names for the same helpers. Status-bar padding goes through applyTo, setStatusBar, setStatusBarPadding, setStatusBarView and applyTopInset, and the permission-settings opener has its own name. Call sites should use one consistent name per action, so the code is easier to read and maintain.

In HomeFragmentMY, initFView pads the top bar, the RelativeLayout home_camera_ll_bg, with StatusBarHelper.applyTo. When the user declines to grant in the permission dialog, the fragment calls PermissionUtils.openSettings. Other screens do the same padding under other names: setStatusBar in MYCameraNewFragement, setStatusBarPadding in HelpNotesActivity, setStatusBarView in MortgageMYFragment and applyTopInset in AlarmClockFragmentTT. The helpers are being settled on applyStatusBarPadding for the padding and openPermissionSettings for the settings screen, and this fragment has to follow or it will not compile once the old names go.

The edits here are only renames. The arguments stay the same: requireActivity() and the same view. The mode == 1 branch still calls checkAndRequestPermission, and the other branch still opens settings. I keep the view!! access as it is, since its comment already says it requires initFView to run only after the view exists. I should search the project for any other callers of applyTo or openSettings. A quick check that the home screen keeps its top padding and that the settings path still opens the settings screen is enough.